On the reset-password screen, and likewise on the login, register and modify-password screens, ticking the "show password" checkbox does not reliably turn the field into ordinary visible text. The password should show in plain text while still editing as a normal text field, so users can check what they typed.

When the checkbox in ResetPasswordActivity is checked, mPasswordEt and mConfirmPwdEt get their input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class and behaves oddly. The unchecked branch already pairs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The same branch elsewhere carries comments saying the two must be written together to take effect. So the checked branch needs TYPE_CLASS_TEXT OR'd with the visible-password variation.

I could simply drop the variation and use plain TYPE_CLASS_TEXT. Keeping the visible-password variation instead probably keeps the keyboard from offering suggestions while the text is shown. The same bare flag appears in LoginActivity, RegisterActivity and ModifyPwdActivity, so I fix every occurrence together. Both handlers read the text into pwdString or confirmPwdString before switching, and whatever they do with it afterwards still needs a look. A test should toggle each checkbox and assert that the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password combination when unchecked.